Every test area keeps its own copy of the "wait until this condition holds" helper. The tax tests call one on their own helper class, the services tests another, the A10 tests a third, and the invoice tests inherit one from their base class. These copies can drift apart in timeout and in how they drive the main looper, so a flaky wait in one area may not show up in another. I want one shared, top-level test utility for polling a condition, used the same way by all areas, with no change to what any test asserts.

Today this tax tab test waits on asynchronous UI updates through `Tax.await`. It waits for the profit and VAT chart points, the company name text, the income and payable-tax figures, and `home::isContract`. Sibling tests do the same through `Srv.await`, `A10.await` or an inherited `waitUntil`. Each is an area-local helper taking a boolean supplier. I still need to check whether they share a timeout, a poll interval and looper idling. If they differ, some tests are probably leaning on one helper's particular behaviour.

The cause is duplication, not a logic bug. Each area grew its own helper class, and each one reimplemented the wait. I want one implementation in the `com.calvotra` root test package so that every area package can import it. The other option the code suggests is to have each area helper delegate to a common method. That would keep `Tax.await` and the rest alive as thin wrappers, and the extra names would still hide that the wait is shared. Calling the shared helper directly makes the dependency plain in each test. `Tax` stays, because `Tax.pick` is still used in the payable-tax test. Only its waiting role goes. Whether the old `await` methods are deleted or left unused, I still need to look at each helper class. The same goes for the invoice base class's `table` lookup, which the invoice test now reaches through the shared class too.

The callers pass varied suppliers, and the shared method has to accept all of them unchanged. Some are plain lambdas comparing text. Some are method references (`home::isContract`, `edit::isFinishing`). Some compare chart y-values with exact float equality, such as `y(profit, 1) == 32500f`, so the helper must keep re-evaluating until the value settles rather than checking once. The services tab test passes a lambda that performs a click on every poll and returns whether an activity was started, so the helper must not assume its supplier is free of side effects. It should also fail loudly on timeout, not return quietly. Otherwise the assertions that follow would report a misleading mismatch.

Beyond this file, every test that used an area helper for waiting needs its import and call sites switched: the payable-tax, services tabs, revenue/promotions and invoice-title tests, plus others in the same areas. In the A10 test, `assertTrue` becomes an unused import and can go. The invoice test's `waitUntil` calls and its `table("invoices")` check move to the shared class as well.

The existing tests are the check here. The same assertions must still pass with the same expected values: "4344.40", "50000.00", the 32500 and 25500 profit points, and the contract-gated navigation to `TaxActivity`. If the shared helper's timing differs from the old ones, these waits are where it would show.